The gallery on the Me tab has two bugs. First, when the server refuses a camera upload with an error other than "under review", for example because the session ended after signing in on another device, a placeholder tile is left in the grid for a photo that does not exist. Second, after viewing one account's Me tab, an account with no photos still sees the previous account's photos and not an empty gallery. The gallery should only ever show the current account's real photos.

The static `mediaList` in `GalleryFragment` is shared across fragment instances. When a reload returns a missing or empty data list, the code deliberately leaves the current list in place and only sends message 101 to refresh the grid. So a second account with no photos inherits the first account's list. Clearing first, unconditionally, and then adding whatever data came back makes an empty result mean an empty grid. The empty layout should then become visible. That should also shift any later `mediaList.get(0)` calls onto an empty list. So I need to guard those `isCanBt()` checks with `isEmpty()` in the success path and in the failure path that removes index 0.

For uploads, a nonzero result other than 35 calls `loadMedia()` and shows the server message, but the placeholder it inserted stays until the reload lands. If the reload itself fails, as it probably does when tokens were reissued, the placeholder stays for good. I'd rather remove the specific `placeholderEntity` than index 0. The list may have been reloaded in between, and index 0 could then be a real photo. After removing it I call `notifyDataSetChanged()` before reloading. Result 35 keeps its placeholder, since that photo really is held for review.

Two tests pin this down. One takes an account's photo count, issues new tokens for that account in `Store` so the server refuses the upload, takes a picture, then waits for the grid to return to the original count and checks the server's photo list is unchanged. The other opens account 100004's gallery and waits until it has items, then opens 100005's. It expects zero items and a visible `emptyLayout`.